The Garnora API interface is internal, so code outside its module cannot depend on it, for example to supply its own implementation or to wire it up elsewhere. It also still imports ApiResult and ApiErrorCode from their old, separate packages. The interface should be usable from other modules and should take both types from the shared result package.

Right now GarnoraApi is declared internal and pulls ApiResult from apiresult and ApiErrorCode from apierror. The repository implementation is moving to app.result for both types and to the jankenerror error codes. I need the interface to name exactly the same ApiResult type as its implementation, or the overrides will stop matching. The jankenerror imports in the interface are already right, so only the two result-type imports need to change. I'm dropping internal rather than adding another wrapper, because callers in other modules probably need the interface type itself.

Making it public also exposes the per-endpoint error types in its signatures, such as PopupErrorCode for status. Those types must be visible outside the module too, and I still need to check that they are. The repository renames getStatus to fetchStatus, so the interface's status method probably needs the same name. That needs a look, and so do any other implementers or fakes. A compile across modules plus a test that a fake implements GarnoraApi from outside the module would pin this down.